When the address picker opens, it ignores whatever the user chose last time. It always starts in delivery mode with an empty address search for the selected or detected city, so a returning user must find their address again, re-enter entrance, floor, apartment and intercom, or hunt down the cafe they picked before. The picker should start from the saved choice. For a delivery address, it should show that location with its building details. For a cafe, it should open in cafe mode with that cafe selected. When nothing is saved, it should fall back to the city as it does now.

Today `loadInitialAddress` resolves only a city. It takes `cityRepository.selectedCity` or else `detectCity()` and reports any API error except a 404. It then calls `setCity`, moves the camera to the city's coordinates at zoom 11 if they exist, and always ends in `changeReceivingMethod(DELIVERY)`, which opens the address search. Nothing asks the backend for the user's last address, so the saved choice is never restored. That is the whole cause. The `DeliveryStore` cannot hold building details anyway, because its state is only a city and an address.

I'll start from `addressRepository.getCurrentAddress()`. A 404 there means nothing is saved, so it stays unreported like before. Other `ApiException`s go to `errorReporter.show(error.errorMessage)`. A failed load, a null result, or an address without an id all count as "nothing saved" and use the city fallback. The fallback now tries `detectCity()` first, mapping the DTO into a `City`, and then `cityRepository.currentCity`. It keeps the zoom-11 camera move when coordinates exist and still ends in delivery mode. If neither city source gives a city, delivery mode still opens with no city set.

When an address is saved, I set the city first, from a placeholder `City(-1, cityUuid, cityName, null, null, null)`, because that is all the address tells me. I also select it in the repository and push the name and uuid to the profile attributes. Ordering matters here. `setCity` clears the delivery location, so it must run before I fill the delivery store, or the restored location gets wiped.

For a `DeliveryAddress`, I set the receiving method on the map store directly instead of calling `changeReceivingMethod`. That call would open the address search and clear the selection, and I want to pick the slot myself. The camera goes to the saved coordinates at street-level zoom 18. The location is built from street, house and coordinates. Building type maps "House", "Apartment" and "Office", and anything unknown is treated as Apartment. Missing entrance, floor, apartment and intercom become empty strings. The slot is `AddressSearch(fullAddress)` when `openAddressSearch` is set, otherwise `AddressDetails(house)`. For a `CafeAddress`, going through `changeReceivingMethod(CAFE)` is fine. The cafes may not be loaded yet, though, so selection waits on `cafeStore.doOnCafesLoaded` and then `onCafeSelected` replaces the slot with the cafe details.

Supporting this touches a few other places. `DeliveryState` needs building type and the four detail fields with blank defaults, plus a `copy` that names the address "location". `DeliveryStore` takes its repositories and error reporter. The cafe store gets `setCity`, `selectCafe` and `doOnCafesLoaded`, so the component stops reaching into its state and launching `loadCafeFilters` itself. The `CafeRepository` gains `getCurrentAddress`, `currentCity` and `selectCity`. The UI state now combines map, delivery and cafe state through `CafeListState.from`. The component exposes `store`, `mapController` and `navigationEvents` as read-only views over its fields, and gains `onAddressSelected` and `onCafeClusterSelected` for activating slots.

A test should save a delivery address and open the picker. It then checks that the delivery store's address has the saved fiasId, that the city name comes from the address, and that the map is in DELIVERY mode. It should then save a pickup cafe, reopen the picker, and wait until exactly that cafe uuid is selected with the mode in CAFE. No errors should be reported along the way, which also covers the 404-is-silent rule.